Applying to join a team by its id lets a player skip the checks that a direct team join makes. For example, a player who has used up their finish count for that team's instance can still get in. Applying should refuse in the same cases and send the same system message. Separately, when a team member logs out on a common map, the server should log the normal logout without any ERROR lines. Both need regression tests.

Today `_msg_CSTeamApplyJoin` passes the request straight to `TeamServiceProxy.join` and reports the result. It never runs the per-instance checks that the `CSTeamJoin` path runs through `canTeam`, because it doesn't know which instance the team is for. My fix is to first ask the team service for the team's `actRepSn` and run `canTeam` against it. Only then do I forward to `join`. If the team doesn't exist, `actRepSn` comes back 0, and I still call `join` so the team service sends its usual failure reply instead of the client getting silence. I'm not duplicating the checks in the team service, because `canTeam` already holds them on the human side. As I read it, a non-null result from `canTeam` means the player may proceed; I need to confirm that.

For the tests, in TeamTest a second player gets `teamRepFinishNum` set to `{"1":3}`, applies to a team for instance 1, and should get sys message 56 and stay at team id 0. For the logout, I still need to find where the error is logged when a teamed player leaves a common map. The test will capture System.err through a small harness helper. It closes one member, lets the other sync, and asserts that the log contains "玩家下线" and no "ERROR". I'll add a matching check that `CSRelationStageLeave` sent on a common map logs no error either.